When the help walkthrough reaches a step whose button has no help texts, the camera gets reset instead of the problem simply being logged, which disrupts the user mid-walkthrough. Unsupported steps should be reported and skipped quietly. Help steps should also build cleanly for every 3D mode.

In HelpStepProvider, when the texts for a step's button come back null, the code builds an error through CameraError.ErrorFactory.create with an IllegalArgumentException naming the button. It then calls camera.reset() on it. The comment next to it says the intent is to report the unsupported button and move on. The recursive call that follows already handles moving to the next index and returning null at the end of the list. So resetting the camera is the wrong action. Calling camera.report() matches the comment, and the skip logic stays as it is. I will not drop the error entirely, because an unsupported button still needs to be visible to whoever maintains the help content.

The when over Mode3d that fills the step list only handles some of the modes, with VIEWER adding a GIF step. I am adding an empty else branch so the when is exhaustive, which is probably needed for it to compile cleanly. Any other mode then adds no leading step. A test should check two things. First, an unsupported button produces a reported error and the provider returns the next valid step, or null at the end of the list. Second, the camera is not reset.